When a MultiItemCard is recycled and bound to another article, a load-more page that was requested for the previous article can still arrive. It then gets appended to the new article's sub-cells. Pages from other cards' loaders get appended the same way. Each card should only show pages it requested for the article it currently shows.

Today onDataEvent is a @Subscribe handler that appends feedData.articles whenever feedData.loaded is true. Every subscribed card therefore takes every loaded page, whoever asked for it. The exposureHelper FeedLoader is created lazily on the first onLoadMore and reused from then on, even after binding replaces the article. So a request still in flight for the old article lands after adapter.clear() and mixes old content into the new article. FeedData has no way to say who requested it, so I'm adding a loader field that FeedLoader.onResult fills with itself.

On bind, I null out exposureHelper. The next load-more then creates a fresh loader, and a stale result no longer matches by reference. I'm comparing identity rather than article ids because this card keeps no request id, and the loader is already the thing tied to a request. A subtlety: right after a bind, exposureHelper is null, and a stale event's loader is non-null, so nothing matches until a new load starts. Tests should post a loaded FeedData from an old loader after rebinding and check it is ignored. They should also check that an event from another card's loader is ignored, and that the card's own current loader still appends.